The transfer-count requests in the transfer selection screen end their Rx chains with a call to `.a(...)` instead of a real subscription. So the receiving-transfer and shop receiving-transfer counts probably never arrive or update. Both chains should subscribe so the counts load as intended.

Both calls, getReceivingTransCount and getShopReceivingTransCount, build an Observable. They compose RxSchedulers.composeSchedulers() and retryWhen(new RetryWithLogin()), then hand an Action1<String> to a method named `a`. That name is unclear and is not the standard RxJava terminal operator. Without a real subscription the chain most likely never runs, or fails to build, so call(String s) is never reached. The fix is to terminate each chain with subscribe(...) and keep the same Action1 and its body.

The same `.a(` pattern turns up in other screens: asset transfer, home version check, incentive detail and the leave screens. So this is a project-wide rename to subscribe, not a new local helper. I should also search the remaining files for stray `.a(` on Observables. A check should confirm that both counts reach call(), and that a re-login retry still delivers the value.